The kanji writing practice screens (reading-and-meaning and word/furigana) still use the plain kanji drawing canvas, while the app also has a bottom-sheet variant of that canvas. Both practice screens should draw with the bottom-sheet variant's behaviour, probably so strokes register reliably where the canvas sits. Stroke completion callbacks and guide lines must keep working.

Right now WriteKanji1Fragment builds its canvas in code. It creates a KanjiDrawView with MATCH_PARENT layout params, hands it completeStrokeListener through setCompleteListener, and adds it to the RelativeLayout last, so it sits above the DashedLineView_2 guides and gets the touches. WriteKanji2Fragment does the same thing. I could change KanjiDrawView itself, but other screens probably depend on how it behaves now. Switching these two fragments to KanjiDrawViewBottomSheet keeps the change local. It only means changing the import, the field type and the constructor call in each fragment, and leaving the layout params, the listener and the add order as they are.

This works only if KanjiDrawViewBottomSheet has a Context constructor and a setCompleteListener that accepts the same listener type. I still need to look through both fragments for any other calls on kanjiDrawView, such as clearing or undo, and check that the bottom-sheet class has them with the same meaning. A test should check that a finished stroke still reaches completeStrokeListener in both screens. It should also check that the canvas still draws above the dashed guides and fills its parent.